The null checks in MiniBleConnection's constructors go through an unclear helper, h_2.f, which takes the parameter name first and the value second. Other files are being moved to the standard Kotlin intrinsics for the same checks. This class should do the same, so null-parameter handling reads and behaves the same way everywhere in the BLE code.

Each MiniBleConnection constructor starts by validating its arguments with h_2.f, called with the name string first and the object second. The BleDeviceEvent constructor checks it under the label "bleDeviceResult". The MiniDevice constructor checks both miniDevice and bluetoothDevice. Nearby classes such as BaseBleActivity, DeviceClickListener and CallbackHandler are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow.

The one trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, not just renamed. I keep the existing labels as they are, including "bleDeviceResult", which differs from the parameter name bleDeviceEvent. That way any exception message stays the same. The import of m5.h_2 gives way to Intrinsics. The assignments after each check do not change. If tests exist, they should confirm that passing null to either constructor still throws, and that the message names the same parameter as before.